The shipping address screen references a type named `v` from the OkHttp package in its request callbacks. The name is unclear, and it probably does not line up with the request type that the callback base class now expects, so the screen's `onBefore` and `onError` overrides may not compile or bind. The screen should use OkHttp's `Request` type, as the other screens do, so that the address list and its follow-up request build and report errors correctly.

The activity imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in two anonymous callbacks. The first callback loads the address list and, on error, shows the failed state on `loadingView` with a retry listener. The second handles a later request and, on error, dismisses `progressDialog`. The name `v` is unclear, and the overrides only work if it is the same type the callback superclass declares. Many other screens are being moved to `com.squareup.okhttp.Request` in the same way. That strongly suggests the shared callback, probably `TypedResultCallback` or a relative, takes `Request`. If so, these methods would stop being overrides and the `@Override` annotations would fail.

I could leave the import and add an alias or adapter type, but that keeps the unclear name around and splits this file from the rest. Instead I change the import and the four parameter types to `Request` and leave the method bodies alone. `super.onBefore(request)` and the error handling keep their behaviour; only the declared type changes. Afterwards I want a search to confirm no `okhttp.v` references remain in this file. A build of this activity, plus a check that a simulated failure still shows the loading view's failed state and dismisses the progress dialog, is the useful test.